On the AI tab with the identify channel's card layout, tapping the red-envelope card (item type 13) opens the scan result screen instead of the rare-item scan. Users never reach the scanner from that card. It should open the rare-item scan screen.

In IdentifyFunctionFragment's item click handling, itemType 13 builds an Intent for ScanResultActivity and starts it. That is a results page, so the card skips the scanning step entirely. The neighbouring branches each start the screen that matches their card: 12 opens the history page and 14 goes to the thermal screen. So the fix stays local. I change the target of the 13 branch to ScanActivity from the identify history scan package and swap the import to match. I don't add routing through IdentifyManager, because the existing branch already starts an activity directly. I also need to check whether ScanResultActivity is still referenced anywhere else before touching its import or declaration.

For the test, I start the app on the "identify" channel so the style-5 tabs appear, and grant camera permission. Then I tap the card whose label is the red-envelope string resource, decoded the same way the app decodes it. The test should assert that ScanActivity comes up within the wait. The existing X-ray and count card checks should still pass on the default channel. Both need the system properties cleared afterwards.